Implementations of the query-parameter provider disagree on what the provider method is called: some use buildQueryParams, some getParams, one a queryParams property. Every paged list should build its request query through one consistently named provider method. Applying filters in professional search should keep working, and the search parameters' own filter getter must not collide with that method's name.

Today the nested search-parameters class in ProfessionalSearchViewModel overrides buildQueryParams, the method that assembles page_seed and the rest of the query. It also exposes its raw filter map through a plain function named getQueryParams. Once the provider method itself is called getQueryParams, that helper would clash with the override, so I rename it to getFilters. Its callers still need a look so they follow the new name. The article, question and free-consultation providers get the same rename, using the nullable-value map type, while the professional projects provider's getQueryParams returns a map of non-null values.

applyFilters currently calls the static FileUtils.replaceMapContents. I switch to the replaceMapContents extension on the map and pass HashMap(newFilter) instead of the caller's map. The copy probably protects against a caller handing in the very map being replaced, which would otherwise be cleared before its entries are copied. A test should check that applyFilters leaves filters equal to the new values and then reloads from the first page, including when the same map is passed in.